When recording quality drops to the mono "Normal" level, as happens alongside the domestic-quality-for-MMS toast, the contextual file-name option is not switched off to follow it. The stored contextual name setting should update automatically so the file-name option matches the quality and channel.

Today SettingsActivity's handler has cases for quality, noise rejection and the other settings. Any message code it does not recognise falls to the default branch. The comment above the shared initList() call names 3 and 3051 as examples of such codes. So when the preference side asks for the file-name option to follow a quality or channel change, nothing reaches VRSettings and the stored contextual_name stays as it was. My guess is that the new SettingsPreference.WHAT_CONTEXTUAL_NAME carries code 3, which is why that example should leave the comment. I still need to confirm the constant's value.

I'll add an explicit case that writes msg.arg1 through VRSettings.setContextualName. The rows are then rebuilt from current values by the initList() call every message already reaches. The preference component stays the one that decides the value, so the activity only persists it. In SettingsTest I'll store contextual_name as 0 before building the activity. After the MMS flow that ends with quality 1, "Normal" and the toast, I'll assert it is stored as 2, the auto-off value for the mono channel.